The provider cache code calls the fixed content provider interface with bare numbers. It checks `capability(1014)` and `capability(1015)` against `1`, and it passes `0`, `1` or `2` to `processShutdown`. A reader cannot tell which capability is being asked about or what kind of shutdown is meant without looking up the numbers somewhere else, and a mistyped number would compile without complaint. I want these call sites to use the provider interface's named capability, result and shutdown-flag values so the intent is readable. Behaviour must not change.

Today the cache decides two things from raw numbers. In handleGCDChanges it asks a provider for capability 1014 and compares the answer to 1 to decide whether a content configuration change means the providers for that device must be flushed. Further on it asks for capability 1015 and compares to 1. If that holds and the device is among the updated ones, the provider is not shut down, and its connection info is updated instead. When a new cache entry is created it asks for 1015 again before calling updateConnectionInfo. Shutdown calls pass literal arguments: 1 when a single held provider is torn down after its pool is released, 0 for the last provider in the full shutdown path, and 2 for providers drained from a pool in two places. The comments even still say "capability 1015", so the numbers are the only documentation.

The provider implementations are being moved onto named values in the same sweep. That includes their capability switch statements and their own processShutdown calls. So the names are meant to live on the FixedContentProvider type that those providers inherit from. I plan to qualify them through FixedContentProvider here, since this cache is not a provider subclass. The mapping I rely on is 1014 as the content-configuration dependency and 1015 as connection-update support. The result value 1 means supported. For shutdown, 0 means all, 1 means individual and 2 means connection. I still need to confirm that each constant actually carries that exact value on the interface. A wrong binding would silently flip flush or shutdown behaviour while still compiling. I am not introducing an enum or changing method signatures. The interface takes an int and returns a long, and providers outside this file implement it, so swapping literals for constants is the change that leaves callers and implementors untouched.

Edge cases are mostly about keeping comparisons identical. The capability checks stay as equality against the supported value. Any other return, including an unknown id answering 0, still means "no". The null handling after the individual shutdown, where fcp is cleared so the finally block does not return it to the pool, stays as it is. I could also refresh the stale "capability 1015" comment, but that is cosmetic.

A test should pin down that a provider reporting supported for connection update on an updated device is not shut down and gets updateConnectionInfo called. A provider reporting not supported should be shut down with the individual flag after its pool is drained with the connection flag. Another check should confirm that a supported content-configuration dependency triggers a flush. Mocking the provider and asserting the exact int passed to processShutdown and the capability ids requested would catch any mis-mapped constant.